The coupon list screen crashes when a coupon comes back with no amount or no minimum spend. The value is missing or blank, and parsing it as a number throws. Each such coupon should still render, with the price or the usage-condition text simply left empty, so the list can be opened and scrolled.

In the list adapter, coupon_money and coupon_use_money each start as an empty string. They are filled from the couponList map only when the entry is non-null and non-empty. After that, both are passed straight to Double.valueOf, truncated to int, and shown, the second through the coupon_condition format string. Double.valueOf("") throws NumberFormatException. So any coupon missing either field takes the whole row, and probably the screen, down with it.

The smallest fix is to check for the empty string at the point of display. When the value is empty, I set the TextView to "". Otherwise I keep the existing truncation and formatting unchanged. I would rather leave the view blank than substitute a zero. A "0" price or a "spend 0" condition would read as a real offer. Blanking also matters because rows are recycled: setting the text explicitly stops the view from showing a stale value from a previous row. A value that is present but not numeric still throws. That is outside this fix and probably worth a follow-up look. A test should bind a coupon with blank money fields and expect empty texts and no exception. A coupon with "12.90" should still show 12.